When more than one order screen is alive at once, for example one left in the back stack behind another, an action on the visible screen is also handled by the hidden one. Picking a menu item, submitting, or hitting the "bind a car first" prompt can then open duplicate confirm screens or dialogs. Because submitting multiplies the item's value by the quantity in place, the amount can also be multiplied twice. Only the screen the user is looking at should respond, on both the regular and the points order screens. The quantity buttons should also update the order properly through the view model.

The three `onMessageEvent` handlers in `OrderInfoActivity` are EventBus subscribers for `MyEvent.SelectMenu`, `MyEvent.SubmitOrder` and `MyEvent.JumpToBindCar`. These events carry no sender, so every subscribed instance reacts to them. `IntegerOrderInfoActivity` listens for the same events. The submit handler multiplies the item's stored value by the chosen count and changes the item itself, so a second subscriber acting on the same event compounds the amount. It also starts another confirm screen. The bind-car handler would build a second `MaterialDialog` on a screen nobody can see.

I could unregister from the bus in `onPause`, but registration probably lives in the shared base activity, and moving it would affect every screen. I could also tag each event with its sender, but that means changing `MyEvent` and every place that posts it. A check at the top of each handler that returns unless `lifecycle.currentState` is at least `Lifecycle.State.RESUMED` keeps the fix local and matches what users see: only the foreground screen acts. A `MaterialDialog` is a plain window and should not pause the activity, so events raised while one is showing should still be handled. I want to confirm that this holds for the dialogs this screen opens. The same guard goes on all three handlers in `IntegerOrderInfoActivity`. Its submit button also shows the "count can't be empty" toast but then keeps going, so it should stop there.

Two smaller fixes in this file. The `BaseResp` check needs a star projection, `BaseResp<*>`, because `BaseResp` is probably generic now and a bare `is BaseResp` no longer compiles. The plus and minus listeners assign `viewModel.num` directly. I want them to go through `setNum`, so the view model probably recomputes whatever depends on the count there rather than on a bare field write. Both listeners still compute the new value from the text in `num`, and the minus button still only lowers the count while it is above zero.

A test should open two order screens, add items on the front one and submit. It should then check that exactly one next screen starts from the front activity, and that the amount in its intent is value times count, multiplied once. It should also check that the hidden screen starts nothing. The same setup with no car bound should show only one prompt.